The doctor-page activities are being brought onto one shared set of names for the integer message codes their worker threads post to the UI handler. This activity still uses its own descriptive names, while the sibling activities that share the same follow, unfollow, fan-count and network-failure flow are moving to the common names. The activity should follow the same naming so the handler switch and the worker threads read alike across these screens. Nothing visible may change: every code keeps its value, stays distinct, and triggers exactly the same UI reaction.

Today this activity declares its own handler codes: EXCEPTION at 181, NOT_FOLLOWED at 100, FANS_LOADED at 117, FOLLOW_FOUND at 112, FOLLOWED at 111, UNFOLLOWED at 114 and ALREADY_FOLLOWED at 333, alongside KAIFANG and GUANBI. Worker threads send them after each HTTP call. The fan count request posts FANS_LOADED, the follow check posts FOLLOW_FOUND or NOT_FOLLOWED, follow posts FOLLOWED or ALREADY_FOLLOWED, unfollow posts UNFOLLOWED, and every failed request posts EXCEPTION. The switch in handleMessage reacts to each one. The sibling activities being renamed together declare the same kinds of codes under the shared names, and this file is the one left out.

So this is purely a rename. I map each old name to its shared counterpart: EXCEPTION to EXCEPYION, FANS_LOADED to ZHUCEO, FOLLOW_FOUND to ZHUCCEOK, FOLLOWED to ZHUCEOK, ALREADY_FOLLOWED to CEOK, NOT_FOLLOWED to ZHCEOK, and UNFOLLOWED to ZHUCEOKK. I keep every numeric value exactly as it is, so any message already in flight or any external comparison against the raw number behaves identically. KAIFANG and GUANBI already use the shared style and stay untouched. EXCEPYION stays private like EXCEPTION was, and the rest stay package-private.

I am not trying to give the shared names the same numbers in every activity. The siblings already disagree on values; for example FOLLOW_FOUND is 113 in one and 119 in another. A shared name also means different things in different files. ZHUCEOK is the follow-success code here but the details-loaded, clinics-loaded or articles-loaded code in the others, and ZHUCEOKK is unfollow here but follow elsewhere. Because each class owns its own constants and handler, that mismatch changes nothing at runtime. It does mean a reader cannot assume a name carries the same meaning from one screen to the next. Renumbering would be a behavioural change, and that falls outside this task.

Every reference has to move together, or the file will not compile. That covers the constant block, every case label in handleMessage, and every sendEmptyMessage call in the fan count, appointment switch, follow check, unfollow, follow and next-step request threads. Case labels need compile-time constants, and static final ints with literal initialisers still qualify. I also need to search the package for anything reaching into this class by the old names, such as YishengxiangActivity.FOLLOWED. They are package-private, so another class could reference them, and I still need to confirm none does. The comments in this file describe behaviour rather than naming the constants, so they need no edit. In the sibling files, comments that quote the old names get updated along with the code.

The Javadoc over the constants says each code must differ from the others. After the rename the values are still 181, 113, 115, 100, 117, 112, 111, 114 and 333, all distinct, so no two cases in the switch collide. I keep that comment as it is, since the rule still holds.

A test should check that each constant keeps its old value. It should also confirm the handler still maps each value to the same reaction. A follow check with a record shows the followed icon on first delivery and cancels on a later one. A missing record sets the unfollowed icon, and the 300 response shows the already-followed toast. A failure makes the wifi banner visible, and the fan count lands in fensi. The simplest guard is a unit test on the values plus a compile of the whole package.